The obsolete-projects dialog's row selector, which matches table rows by project name, still extends the old table row source base class. That class is being retired in favour of the newer row renderer base. The selector should move to the new base and keep matching rows by project name as it does now.

Today ObsoleteProjectSelector extends TableRowSource. It overrides getRenderer to return ColumnRenderers.DEFAULT. It also overrides getDisplayName, which casts the row object to Project3 and returns getProjectName of it. The table code around it is moving to a different hierarchy, so this class needs AbstractRowRenderer as its parent. There, the hook names differ: the default-producing hook is getValueFactory, which returns a MatcherFactory, and the text hook is toText.

I'm keeping the class's behaviour and only renaming its overrides to match the new base. getValueFactory returns ValueFactories.INSTANCE in place of the old default renderer, and toText keeps the same cast and name lookup. The owner field and getProjectName stay as they are.

A row that is not a Project3 still throws ClassCastException, just as before. I still need to check that AbstractRowRenderer really declares these two protected hooks, and whether any callers use getDisplayName directly. A test should confirm that toText returns the project name and that matching by name still selects the right row.